On a hanzi card, the linked-words infobox keeps one row per linked word. When a character such as 吃 has only one linked word, the rows it doesn't need should stay hidden. Today the card test only checks that the linked word and its meaning appear. It never checks that the empty rows are hidden, so a regression that shows blank rows would go unnoticed. Extend the test to cover this.

The test shows 吃 on the card and polls the main looper until "吃饭" shows up, since the linked words load on a background thread. Each pass gathers the visible texts, but the views that go with them are thrown into a throwaway list. So once the loop ends I can't locate the view that holds "吃饭". Later, for "comer", the test builds a `views` list and walks up from the text to its `LayoutInfoboxConju`. I'll reuse that pattern. I declare `views` before the loop, clear it with `shown` on each pass, and pass it to `texts`. That keeps the indexes in step, so `views.get(shown.indexOf("吃饭"))` is the right view. The later "comer" part then clears and reuses `views` rather than declaring it again.

From that view I walk up the parents until I hit a `LayoutInfoboxHanzi`, the same way the conju check does. Then I assert that `R.id.item_infobox2` inside it is `View.GONE`. With only one linked word, the second row is the first unused slot, so it is the row most likely to leak if the hiding logic breaks. Checking one row is enough for this case. The walk-up loop assumes the text sits inside a `LayoutInfoboxHanzi`. That should hold, since the text only shows up in that infobox, and if it doesn't the test will fail loudly. The import for `LayoutInfoboxHanzi` has to be added.